When a SAT sale's consumer document is typed with punctuation, such as the store's own CNPJ written as "11.222.333/0001-81", the code that compares it with the store CNPJ calls parseLong on text that is not all digits. This breaks the sale and its receipt. The document should be compared by its digits alone. A punctuated store CNPJ should then be treated as an unidentified consumer, both in the SAT sale and in the extrato it prints.

Today SATEnvioXML decides whether to write a buyer by running Long.parseLong on the trimmed document and checking it against loja.getCnpj(). LayoutDanfe decides "CONSUMIDOR NÃO IDENTIFICADO" the same way. A document with dots, slashes or a hyphen makes parseLong throw, so a punctuated document stops both the SAT envelope and the printed layout. My fix is to compare only the digits, with Long.parseLong("0" + Util.soNumeros(...)). The leading "0" keeps a document that has no digits from turning into an empty string and throwing. The blank and "0" checks stay as they are. I could reject or strip punctuation earlier, when the K record is parsed, but that could change what other paths keep, so I do the comparison at these two places.

To test it, DANFETest needs a K record holding the store CNPJ with punctuation, plus a venda variant that takes that record. In ExtratoSATTest I run the sale through the SAT station emulator with ModeloSAT.processar. I assert that it returns no error and that the extrato ends with "X|EndOfFile|" and has no "Consumidor" line. A DANFE-level test checks the unidentified-consumer heading.